In Reversi, pressing the soft key mid-game leaves the game loop running in the background: it keeps playing, can still score, and later switches the screen back. The soft key should end the game's thread cleanly, with no scoring or screen change.

Today GoReversi.run loops only while !board.isEnd(), then calls gameOver, which ends by calling setCurrent(gameArea). The soft key, probably via releaseThread, drops the thread field, but nothing in the loop looks at it, so the old thread carries on. I make the loop also require thread == Thread.currentThread(), return before gameOver when released, and guard the final setCurrent the same way, because release can happen during gameOver's wait. GoOrchard has the same shape, so it gets the same treatment.

One edge case follows from this. hideNotify currently calls releaseThread unconditionally, so hiding the screen during the end-of-game display would now suppress the switch back. I move the release inside the "not ended" check. The test starts a game, waits for game.thread to appear, sends key -6, and asserts the thread dies within the join timeout.